A promotion that runs at more than one branch previews wrongly. The branch list should name each chosen branch once, on its own line, with no comma-joined entry such as "Silom,Sathorn". The promotion should also save every chosen branch, not just one. Today the test only covers a single branch, so this goes unnoticed.

The promotion flow test picks only "Somchai Noodles Silom", checks the preview shows that name after the dates, and expects getBranchId to be "1". Multiple branches are never tested. In PromotionListModel, a branch_name containing a comma is split and its parts are added. Then a separate, independent check adds the whole string too, because it is non-empty. So two branches come back as three entries, and one of them is the raw "Silom,Sathorn" text. The preview probably builds its lines from that list, which is where the stray comma-joined entry comes from.

The fix I want is to make the whole-string add an else branch of the comma check. The two cases become exclusive. I could instead filter out or deduplicate entries later, but that hides the cause, and the else is the smallest correct change. A single name still adds once, and null or empty still adds nothing.

I'll extend the test to also click "Somchai Noodles Sathorn". It should assert that the preview lists Silom and Sathorn on separate lines, each followed by a newline. It should assert that no "Silom," appears anywhere. It should also assert that the saved branch id is "1,2", so both picks reach the server.